The preference-key constants in MomentsPrefKeys use camelCase names such as suggestionStackMaybeStackEmpty, which breaks the usual Java naming convention for constants. We want them in constant-style upper snake case, with every caller updated so that stored preferences and their behaviour stay unchanged.

SuggestionStackStateUtil reads and writes one boolean through MomentsPrefKeys.suggestionStackMaybeStackEmpty. It defaults to false when the key was never written and writes with commit. The same camelCase pattern shows up across the Moments code: StringChooser, SyncNuxConfig, DirectoryConfig, SyncNuxUtil, MessengerNuxCardView, SettingsUtil and the SyncTabFragment gesture listener all use fields like isFirstLaunchAfterLogin or syncNuxShown. The fix is a pure rename of the Java field names to upper snake case, for example SUGGESTION_STACK_MAYBE_STACK_EMPTY. I change no defaults, commit calls or logic.

What matters is that only the Java identifiers change. The underlying PrefKey values must stay the same, or existing users would lose stored flags such as the nux-seen keys or the scanning directories. I still need to check how MomentsPrefKeys builds those keys. The compiler will catch any caller I miss, and a grep should also cover comments that name the old fields. A test should confirm that a value written under the old name is still read back after the rename.